The view binding classes import the nested resource classes through names like com.quanora.idgem.R$id and R$layout. Java source cannot refer to nested classes by their binary `$` form, so these imports fail to resolve. As a result the bindings cannot compile against the app's generated resources. Each binding should reference its layout and view ids the normal way through the package's R class, so the project builds.

This binding inflates its layout through R$layout and looks up two views, a RecyclerView and then a HorizontalScrollView, through R$id. The source imports R$id and R$layout as if they were top-level types. In Java source, nested resource classes are written R.id and R.layout. The dollar form is only the binary class name, so these imports and references probably do not resolve against a normal generated R. I could write qualified imports of com.quanora.idgem.R.id and R.layout and keep short names. Importing R itself and writing R.layout and R.id reads more conventionally and matches how bindings usually look, so I replace both imports with a single import of R. All other logic stays as it is: detached inflation with parent, then addView when attachToParent; the missingId labeled block that sets id before each findViewById, so the recycler's id is reported when both views are missing.

The other binding classes use the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the ones with opaque names. They get the identical change. Other files in the package probably need a search for any remaining R$ references. The key check is that the module compiles. A simple inflate-and-bind test per binding should confirm the ids still resolve to the right views. A test should also confirm that a missing view still produces an error naming the expected id.